Some public names in MapLocationUtil are misspelled, namely the GPS-service dialog flag and the GPS check method. They are awkward to find and type. Callers such as the clock-in screen use them, so the names should be corrected without any change in behaviour.

In MapLocationUtil the flag that records whether the "open GPS" dialog has been shown is spelled isShowFuWuialog, which is missing the "D" that its sibling isShowQuanXianDialog has. The GPS check is named isOPenGps, with a stray capital P. Both are public, so the typos spread to every caller. ClockActivity calls isOPenGps before opening the camera and at the start of daKaAdd. I want to fix the spelling only. The flag keeps its once-per-instance meaning: it is set to true right after PublicDialog.toOpenGPS is called and is never reset. The body of the GPS check stays as it is.

I rename instead of adding aliases because the names are internal to the app. Leaving deprecated copies would only keep the typos around. The rename is compile-checked, so every call site has to move together. ClockActivity's two checks are the ones I know of, and I still need to search for other references to either old name, reflection or string uses included. I don't see logic that a test should pin down beyond the build succeeding.